The button preview samples across the design kit no longer compile against the current button wrappers. They still pass parameter names and flags that the wrappers no longer accept. The samples need to build and render again using whatever the wrappers actually support, so the previews stay usable.

The primary text button samples call DesignKitPrimaryTextButton with an icon argument and an isLoading flag. The wrapper now takes iconRes for the drawable and has no loading state, so loadingTextButton and loadingTextButtonWithIcon can't compile. The same kind of mismatch shows up in the secondary, tertiary and primary button samples, which still use older names such as icon, iconId, buttonText, isDisabled and isMbButtonOutlined.

The fix is to rename icon to iconRes and drop isLoading. I'm not going to fake a loading look with a different parameter, because the wrapper offers nothing like that. The names loadingTextButton and loadingTextButtonWithIcon stay as they are, since other code probably refers to them. That leaves the names saying "loading" when the sample isn't, so I'll rewrite the comment to say the wrapper has no loading state. The other samples need their own renames. The real check is that the previews compile and render, which a screenshot or preview test should catch.